Many classes still build their lazy properties with a project-local helper, `delegates.createLazy`, imported under a different alias in each file (lazyFactory, lazyValue, simpleLazy and so on). Readers have to look up what each alias means. The wanted outcome is that these properties use Kotlin's standard `lazy` directly, with the same behaviour, so the code reads consistently and depends on one less custom delegate.

In the history options view holder, `cornerRadiusPx`, `cornerRadii`, `maskDrawable` and `selectedBackground` all go through `delegates.createLazy`, imported as `lazyFactory`. Other files import the same function as `lazyValue`, `simpleLazy` or `lazyUnsafe`, which hides that they are one helper. The plan is to switch every call to plain `lazy { ... }` and drop the aliased import.

Because `createLazy` maps to plain `lazy`, its default synchronized mode is what these properties get. The helper's body still needs a look to confirm it really used that default. `unsafeLazy` is a separate helper, so its callers, such as `TargetPriceFragment`, get `lazy(LazyThreadSafetyMode.NONE)` to keep the unsynchronized mode. The initializers stay as they are. In this view holder they read `itemView.context` resources and build drawables on first access, and `cornerRadii` depends on `cornerRadiusPx`, so the order they initialize in does not change.

Other files that import either helper need the same treatment. Once nothing references them, the helpers in `delegates` can probably be deleted. No new test is needed beyond the existing UI and view-model tests still passing. A grep for `delegates.createLazy` and `delegates.unsafeLazy` should come back empty.